In the options list comparator, `compareRecords`, the local names for the freshly fetched quotes are misleading. The record for each contract is called `hisRecord`, as if it held historical data, but it is the current quote just loaded from the data manager. The underlying records use a different naming pattern, and the second pair takes a `_2` suffix. Reading the eighteen sort cases means decoding these names each time. Please give the locals clear, matching names for each side of the comparison. Every sort key must sort exactly as it does now.

Right now `compareRecords` builds four fresh `PbStockRecord` objects. For each of `r1` and `r2` it picks the data source by contract type. Stock options use `getHQData_QQ`, futures options use `getHQData_QHQQ`, and both also call `searchBiaoDi` to fill the underlying record. Every other contract uses `getHQData_Other` and leaves the underlying empty. Then it switches on `sortKey` from 0 to 17. Keys 0 to 7 read fields from the contract records with `PbFieldUtil.getFieldString`. Keys 8 to 17 call `GetStringForShow` with the contract record plus its underlying.

The problem is only naming. `hisRecord` suggests history, but the object holds the live quote that was just fetched. The comment above the method says it compares fresh quotes rather than the list's stored copies, so the name cuts against that. `bdRecord` is a short form of the underlying, and `hisRecord_2` and `bdRecord_2` pair with names that have no `_1`. That lack of symmetry makes it easy to pass a first-side record with a second-side underlying in one of the many repeated cases.

I'll rename them to `data1` and `data2` for the quotes and `biaoDi1` and `biaoDi2` for the underlyings. `biaoDi` matches the existing `searchBiaoDi` call that fills them, so the name points to its source. The numeric suffixes on both make the two sides visibly parallel. I thought about pulling the fetch into a helper that returns the pair. That would also remove the duplicated if/else chain. But it changes structure in a method with many branches and would be harder to review as behaviour-neutral. A pure rename keeps every call, argument order and field id in place, and it can be checked by eye.

The rename has to reach every use: the fetch calls in all three branches for each side, and all eighteen cases. In case 2, the `replaceAll("%", "")` chain stays as it is. In case 5, the long comparison stays. In keys 8 to 17, the pairing must stay correct, with `data1` going with `biaoDi1` and `data2` with `biaoDi2`. I need to make sure no old name remains anywhere in the method, including in parts of the cases outside the lines I'm editing. The compiler will catch a leftover. These are locals inside the method, so nothing outside it depends on the names.

A few edge cases stay exactly as they are. Non-option contracts still pass an empty underlying to `GetStringForShow`. A `sortKey` outside 0 to 17 still falls through, so `result` stays 0 and the pair compares equal. The field ids (5, 17, 24, 72, 73, 6, 305, 306, 320, 319, 300, 301, 304, 314, 315, 317, 316, 318) keep their mapping to keys.

For testing, I'd want a check that for each `sortKey` from 0 to 17 the comparator returns the same sign as before. It should run over a mix of stock-option, futures-option and other contracts. It should cover keys 8 to 17 especially, since they depend on the right underlying going with each side. If mocking the data manager is awkward, then building and a careful read of each case is the least I'll do.